MiWebView takes its view ID from a shared ViewIds holder in app.res2, not from the webview feature's own resources. The same pattern appears across other feature modules. The webview feature should refer to its own generated resource IDs. Each module can then resolve the IDs it declares without depending on a cross-module ID class, and the WebView and its centred loading view keep working as before.

Right now MiWebView assigns ViewIds.view_icon from app.res2 as the id of the WebView it creates. The loading view's ConstraintLayout params then anchor leftToLeft, rightToRight, topToTop and bottomToBottom to that same id, which centres the loading view over the WebView. Everything hinges on a single integer that comes from a shared holder outside this module. I want the module to use its own R class instead, so I'll import com.daltavia.feature.webview.R and switch every use to R.id.view_icon.

All five uses have to move together. If the WebView's id and the constraint anchors came from different sources, the loading view would lose its anchor. I'll also update the comment that names the id. The app.res2 ViewIds import then goes away, but WebViewManager and logger still come from app.res2 and must stay. I still need to check that the webview module actually declares a view_icon id resource, because otherwise R.id.view_icon won't resolve. A test should confirm that the loading view still renders centred over the WebView and that findViewById(R.id.view_icon) returns the WebView.